The helper classes have moved from the `utils` package to `util`, and some of their methods now have new names. VipCardActivity still imports `BarcodeUtils` from the old package and calls the old barcode method, so it no longer compiles. It should build again and still draw the card number as a CODE_128 barcode.

VipCardActivity imports `com.jalrero.megao.utils.BarcodeUtils` and calls `BarcodeUtils.createBarcode(card_no, BarcodeFormat.CODE_128, 400, 100)` to fill `img_code`. The helpers now live in `com.jalrero.megao.util`, where `StringUtils` is already imported from. The barcode entry point there is `encodeWithFormat`. Other screens are being moved the same way: `SignUtil` and `ImageSaver` now come from `util`, and both the `saveView` and `saveViewAsImage` calls become `saveViewToGallery`. I'll make the same kind of change here.

I'll point the import at `util.BarcodeUtils` and call `encodeWithFormat` with the same card number, format and 400 by 100 size, so the output should stay the same. I won't keep a forwarding alias in the old package, because other callers are moving to the new names as well. I still need to check that `encodeWithFormat` takes its arguments in the same order and returns a Bitmap that `setImageBitmap` accepts. A build of this screen, plus a check that a real card number still renders a readable barcode, would cover the change.